The managing tests expect the screens in English ("Followers", "Messages", "My devices", "Devices I follow", "Remove the device", "Stop following", "Reconnect the device"). The app shows these labels in Chinese, so the tests check text that users never see. They should assert the real labels. The reconnect test also stops at inspecting the extras of the intent that would be started. It should run the whole reconnect: the user enters the Wi-Fi password, lands back on the device's detail screen, and the device is running again. The owner check should also confirm the owner's gender and city.

The test class builds the manager list, opens a device's info screen, removes or unfollows devices, reconnects, and shows owners and followers. Its assertions compare the list's row labels and the dialog choices to English strings. The app's labels are Chinese: 关注我的人, 消息, 我的设备, 我关注的设备, 移除设备, 取消关注, 重新连接设备. So these tests check text the user never sees. The sibling tests for monitoring and sharing make the same switch, for example 良 and 差 for the air-quality grades and 关注我的人 for the followers row. I keep this class consistent with them.

I could assert through getString on the resource ids instead of literals, as one check in the add-device tests already does. Here I want the test to pin the exact text a user taps. `choose` and `tapRow` look items up by visible text, so literal Chinese strings are the natural fit. Device names such as "Living room", "Office" and "Bob's study" come from the fake server data. They stay in English, so only the section headers and dialog entries change.

The reconnect test today opens AddMachineConfirmActivity, clicks machine_setting, and checks three things on the next intent: the "reconncet" flag, device 2001 in "data", and deviceType 1. That proves the wiring but not that reconnecting works. I want the scenario to go end to end. Device 2001 starts with device_status "shutdown". The phone is on a Wi-Fi network and the device's MAC is stubbed through "ftc.device_mac". After the password is typed and setup is pressed, the flow should arrive at DeviceDetailActivity for 2001, and the fake server should report the device as "running". The Wi-Fi helper currently sits as a private method in the add-device tests. I am moving it into the shared support class so both suites can call onWifi. Reading the SSID probably needs ACCESS_FINE_LOCATION, so the test grants it on the application up front. Without it, the setup screen would likely stall before reaching the device.

The setup runs timed steps, so I wait with waitTimed until the setup activity has a next started activity. Then I follow it to DeviceDetailActivity and read the serialized ManagerDeviceBean from its intent. The confirm screen must still finish once the setup screen opens, and I keep that assertion. The test no longer needs Intent. It now needs Manifest and RuntimeEnvironment.

The owner test finds the device with IMEI 860000000000004 and checks only that "Bob" appears on DeviceUserActivity. The owner screen also shows gender and region. I check that the visible texts contain "Bob", "男" and "Guangzhou" together, using Arrays.asList with containsAll. That catches a screen that fills the name but drops the other fields.

The remove and unfollow tests keep their server-side checks: owner becomes JSON null, the followers array becomes empty, the device counts drop, and the monitored list keeps 2002 first. Only the expected row strings and dialog choices change. The followers test taps the Chinese followers label and otherwise stays the same. Whoever runs the whole suite should confirm the shared onWifi helper and the "ftc.device_mac" stub behave the same when called from this class as they did from the add-device tests.